AppPref exposes its settings through Java-style getter methods such as isLoggedIn(), getVehicleMode() and getUserInfo(). Callers should read them as Kotlin properties instead, for example appPref.isLoggedIn. SearchRepository and every other caller must keep the same behaviour after the switch.

SearchRepository checks appPref.isLoggedIn() in two places. getSavedSearchList uses it to decide whether to load saved searches before emitting savedSearchListSubject. getFavoriteList uses it the same way with loadFavoriteList and favoriteListSubject. Once AppPref exposes isLoggedIn as a property, the call form no longer compiles, so both sites have to read appPref.isLoggedIn. The branching stays exactly as it is. I'm not adding a compatibility getter, because keeping both styles would leave callers split between them.

This is mechanical, but it touches many callers. Presenters, GarageRepository, DeepLinkPresenter and the application class between them read login state, vehicle mode, user info, the notifiers, the first-run flag and the language. One case needs care: appSessionId is now probably nullable, so TrackingRepository adds orEmpty() to keep comparing against a String. Tests should confirm that the logged-in and logged-out paths in getSavedSearchList and getFavoriteList still choose the same branches.